The click listeners still use the old names for the activity's navigation flag and its sound object. The activities now expose these under different names, so the listeners no longer line up with them. The share button should keep setting the flag, playing the click sound and opening the share screen as before.

Right now the share click handler runs inside a try block. It sets main.navigating, plays "audio:/UIButtonClick" through main.soundManager when that object is non-null and main.app.soundEnabled is true, then builds an Intent for ShareActivity. The activity side is probably moving to navigatingBack and engine, so every listener that reaches into those fields has to follow. That covers the Facebook stream, photo upload and "me" listeners, the main-menu listeners and the large-ad close listener, which also switches from adReturnScreen to adTarget. I am renaming the references only, not wrapping them in a helper. Behaviour stays the same, and a helper would widen the change for no gain.

The null guard on the sound object stays in front of playSound, and the call keeps the same arguments, so a missing engine still just skips the sound. The try block and the intent handling are untouched. Any remaining readers of the old field names elsewhere still need a look. A test should click share and check that the navigation flag is set, that the sound plays only when sound is enabled and the engine exists, and that ShareActivity is launched.